In MenuFragment's addStateDrawable, the selected-state drawable falls back through a local variable that is declared as null and never reassigned. This makes the fallback look like it might hold a real default. The code should state plainly that a missing selected resource means no drawable, as the normal and pressed cases already do.

Right now addStateDrawable declares a local `drawable` set to null. It then uses that local as the fallback when idSelected is -1, while the normal and pressed branches use a literal null. The local is never assigned anything else, so in every case the result is null. The indirection only makes a reader wonder whether some default image was meant to go there. I could give it a real default, but nothing in the method says what that default should be. Making it mean "no default" outright is the honest reading of what the code already does.

So I'll drop the unused local and write null directly in the selected branch, which matches the other two. The states passed to sd.addState stay the same. A null selected drawable is registered exactly as before, so runtime behaviour does not change. A quick check that an item built with idSelected of -1 still renders and responds to pressed and normal states the same way is enough.